The toString methods on our request and DTO classes, such as RegisterDriverRequest, build their leading text by gluing two string literals together for no reason. This is noisy and inconsistent. I want each prefix written as one literal, with the printed output exactly as it is now.

RegisterDriverRequest.toString currently starts with "RegisterDriverRequest(" + "mobile=" before appending the fields. Both pieces are compile-time constants, so Java folds them into one literal anyway. Merging them into "RegisterDriverRequest(mobile=" changes nothing at runtime: same field order, same separators, same closing ')', and null fields still print as "null". I am not switching to String.format, a StringBuilder or a helper library. Any of those would add churn and risk small format differences for what is only a readability fix.

The same split-literal pattern appears in DriverMyProfileDto, UserProfileDto, UpdateDriverVehicleRequest, UpdateUserProfileRequest, CarrierFleetVehicleDto and CarrierFleetDriverDetailDto. I am tidying all of them together, and other classes probably need a look for the same shape. A test should pin the exact toString output for a populated RegisterDriverRequest, including the mobile= prefix and the trailing parenthesis. That way the cleanup is shown to leave the text unchanged.